The SDK version checks in the notification listener compare against bare integers such as 19 and 23, so readers have to remember which Android release each number means. The same kind of cleanup is going on in other classes. The checks should name the release they mean, and the behaviour must stay the same.

In the listener, the default-SMS-package lookup runs only when SDK_INT is at least 19. The blink branch starts the flash blink service when SDK_INT is at most 23, and it already uses Build.VERSION_CODES.O for the 26-and-above branch. So the file mixes named constants and raw literals. KITKAT is 19 and M is 23, so replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M keeps the same bounds. The >= and <= operators stay exactly as they are. I could also rewrite the comments or fold the checks into a helper, but that would widen the change. Naming the constants in place matches the style already used in the O branch.

The same replacement is being made in the accessibility service, the incoming-SMS activity, the call activity and Settings, so these classes end up consistent. This is a refactor that keeps behaviour as it is. Any test should confirm that the branch selection is unchanged at the boundaries: API 18 versus 19 for the SMS package lookup, and API 23 versus 24 for the service path.